On printed takeaway order receipts, the line total for each product shows raw floating-point output, so quantity 3 at price 0.1 prints as "￥0.30000000000000004". The line total should show as a normal currency amount with two decimals. That way receipts are readable and look correct to customers and staff.

buildMultipleColumnGoodsData builds a three-column row of product name, quantity and price. The price cell formats the product of NumberParse.parseInt(product_number) and NumberParse.parseDouble(product_price) with "%s". That prints the double's full string form, so binary rounding error shows up, as in 0.30000000000000004. The Javadoc even says this is why the price column has weight 2. The cause is only the format specifier. Switching to "%.2f" rounds to two decimals and keeps the existing "\uffe5" prefix and column layout. I keep the double arithmetic and do not move to BigDecimal, because the error here is tiny and printing at two-decimal precision hides it reliably.

One edge case: String.format without a Locale uses the default locale. A comma-decimal locale would print "0,30". That probably still needs a look, depending on where the devices run. Whole numbers now print as "￥5.00" rather than "￥5.0". I also update the Javadoc to describe the rounded total. A test should pin down that 3 × 0.1 gives "￥0.30" and that an integer price gets two decimals.